The forecast landscape panel no longer builds against the current shared libraries. Localization, logging and runtime classes have moved to new packages. The progress indicator now uses "fill" naming instead of "bar" naming. The event listener type is no longer a class that can be subclassed with a constructor call. The panel needs to compile against these APIs without changing behaviour: the loading bar should look the same, and retry, start, progress, error, finish, connectivity-wait and landscape-change handling should work exactly as before. The sibling forecast screens are being moved to the same APIs at the same time.

Right now the panel imports Localizer from locale, and Log2 and Logger from platform. It builds its loading ProgressIndicator with setBarColor and setBarAlpha. Every listener field is an anonymous object that extends rs.lib.mp.event.EventListener with a constructor call: retryListener, startListener, progressListener, errorListener, finishListener, stageWaitListener and landscapeChangeListener. All three of these things are out of step with the libraries the rest of the forecast package is moving to. The file fails to compile for reasons that have nothing to do with its own logic.

The imports are a mechanical relocation. Localizer now comes from i18n, the same package LandscapeSelectPanel and LiveButtonController are switching to. Log2 comes from logging. The old Logger role is now filled by app.runtime.AppRuntime. The Java siblings call AppRuntime.getInstance() directly. In this Kotlin file I import AppRuntime under the alias Logger, which HomeScreen and the other Kotlin screen also do. That keeps every existing Logger reference in the body valid and avoids churn through logic I am not otherwise touching. I could rename each call site to AppRuntime, but the alias matches the other Kotlin files and keeps the change focused on compatibility. I still need to check that every member the panel uses on Logger exists on AppRuntime with the same meaning.

The progress indicator change is a rename. setBarColor becomes setFillColor and setBarAlpha becomes setFillAlpha. The background setters keep their names. The values stay the same: 0xffffff at 0.8 alpha for the fill, 0xffffff at 0.2 alpha for the background, and a height of 8 * scale. The existing comment, a white bar at 0.8 alpha over a white track at 0.2 alpha, stays accurate. I should confirm that "fill" really is the moving portion the old "bar" referred to and not something like a border. If the mapping were wrong, the track and progress would swap opacity and the loading bar would look inverted.

For the listeners, dropping the parentheses after EventListener<...> in each object expression is what Kotlin needs when the supertype is an interface. HomeScreen is making the same edit, so EventListener is now probably an interface rather than an open class. The onEvent bodies stay unchanged, including stageWaitListener's EventListener<Any> with its onEvent(event: Any) signature. I need to check that the interface declares exactly one abstract onEvent whose parameter nullability matches these overrides. HomeScreen overrides with Event? and Any?, while this file uses non-null types, so that difference needs a look. If the interface has any other abstract members, each object would have to implement them.

One risk is identity. These listeners are added and removed by reference on signals, and the errorListening flag tracks the connectivity subscription. Turning them from class instances into interface implementations does not change that, because each one is still a single val initialised once per panel. So add/remove pairing behaves as it does today. I am not changing any ordering either. The retry listener still clears the timer first, and the error listener still updates the subscription before reading the error.

Beyond this file, the rest of the package and other modules need the same import and listener edits, which are happening alongside this one. Any remaining users of setBarColor or setBarAlpha elsewhere also need the rename. Verification is mainly a clean build. After that, a check should confirm that the loading indicator still shows a white fill at 0.8 alpha over a white track at 0.2 alpha. It should also confirm that a manual retry, an automatic retry after a reconnect, and a landscape change each still reach their listeners exactly once.